The school-list test only checks that tapping a school opens the class list and requests that school's report. It never checks which classes appear, so one school's classes could leak into another's. The test should show that each school lists only its own classes.

Today the test taps the first school in the recyclerview, confirms a ClasslistSAActivity opens, and confirms the report request carries organizationid=101. Nothing looks at the rows that come back. A class list that ignores the selected school, or merges several schools, would still pass. The companion StudentAttendanceTest is gaining similar "own rows only" checks for class sections, so this gap probably reflects a wider pattern.

I'll let the first school's list load through Monitor.list and check that Screens.show has "कक्षा ५" and lacks "कक्षा ३". Then I'll tap the second school and check the reverse. Asserting both presence and absence is what catches leakage; a presence check alone would not. The class names render in Nepali, so the strings have to match that text exactly, and a comment should say so. assertFalse needs importing. It is worth checking that the test fixtures actually give each school a distinct class.